The code refers to the empty starting modifier through an unclear alias, `cX.b`, imported from `app.ui`, instead of the standard `Modifier.Companion`. Every use of the empty modifier should name it directly, so the code reads clearly and no longer depends on that alias.

In this file, the clickable helper has two branches. When an interaction source is present, it builds the modifier from `d.a(interactionSource, indication)`. When it is absent, it calls `PM0.a(cX.b, new b(...))`. The `cX.b` argument serves as the empty base modifier, and the `app.ui.cX` import exists only for that use. Elsewhere in the codebase, `d.a`, `c.a`, and many composables use `cX.b` the same way. I plan to replace it everywhere with `Modifier.Companion`, which is the type's own empty instance and makes the intent clear at a glance.

Here I swap the argument and drop the `cX` import, since the file then no longer needs it. `Modifier` is already imported, so nothing else is required. Behavior should stay the same only if `cX.b` really is the empty modifier. It is probably that, but I still need to check. I should also search for any remaining `cX` references and any comments that mention it. A build that compiles cleanly is the main check. A test that the no-source branch still yields a working clickable modifier would confirm it.